The console table loader in ConsoleTableHandler opens the ConsoleTable.xml file under the application path and never closes it. Each load, whether it succeeds or fails, leaks a file handle. The file should always be released after parsing, including when parsing throws an error.

Right now startParsing() creates a FileInputStream for app.getPath() + "/html/ConsoleTable.xml" inside the try block. It wraps the stream in an InputSource and passes it to the SAX parser. Nothing closes the stream. When the parser throws, the catch only logs through MConsole.logger.warnKey with MConsole_MSG_1513, and the stream stays open until garbage collection. Repeated reloads can therefore pile up open descriptors, and on some platforms they can also keep the file locked.

My fix is to declare the stream before the try, initialised to null, and close it in a finally block. The null check covers failures that happen before the stream exists: a missing file, or makeParser failing. An IOException from close() gets swallowed so it cannot mask the parse outcome, which has already been logged. I'd use try-with-resources, but this code probably targets an older Java level, so I use the explicit finally. The IOException import still needs checking. A test should confirm the stream is closed after a normal parse and after a parse error.